Users who belong to a group have no place on the main index screen to see their group's moments, so they cannot follow what the group posts. When the signed-in user is in a group, the index screen should show a moment ("circle") tab just before the comment tab. Users who are in no group should see the tabs as they are today. The tab must appear only once, however many times the screen refreshes its state.

The index activity holds parallel `fragments` and `titles` lists that feed the ViewPager (`R.id.pager`) and the MagicIndicator navigator. Where it refreshes login-dependent state, it currently asks the presenter for the Facebook comment count, the websocket token and the VK communities. Nothing checks group membership, so the moment page never appears. I plan to have the presenter fetch the group list and hand back a boolean through a callback. When that boolean is true, the activity inserts the tab.

This refresh probably runs more than once. The insert therefore has to return early if a `MomentFragment` is already in `fragments`. After a configuration change the FragmentManager may already hold a restored `MomentFragment`. I would rather reuse that instance from `supportFragmentManager.fragments` than create a second one. The tab goes at the index of the first `CommentFragment`. If that index is -1 it is coerced to 0, so the tab then lands at the front. I insert the title at the same index so the two lists stay aligned. Then I call `notifyDataSetChanged` on both the pager adapter and the indicator navigator. The pager adapter may also need position handling for inserted items, and I still need to check that. A new string `index_tab_moment` is needed, plus `getGroupList` on the presenter.

A test should start `IndexActivity` with a user who is in a group. It should wait until `fragments` contains a `MomentFragment` and confirm that the pager can switch to that position. Ideally it also checks that the tab sits before the comment tab and that a second refresh does not add a duplicate.